Several calls in SliderChangeListener carry redundant casts: a String is cast to CharSequence before it goes to setText, and a boxed Float is cast to Object before it goes to consumer.accept. These casts add noise and hide the real intent of the slider handling. Remove them so the code reads cleanly, with no change in behaviour.

In both slider branches the listener formats a label String and passes it to labels.label.setText with an explicit (CharSequence) cast. In the toggle branch it also passes Float.valueOf(sliderValue) to consumer.accept with an (Object) cast. A String already is a CharSequence, and a Float already is an Object, so the casts do nothing at runtime. They only make the lines harder to read. Dropping them is the smallest cleanup. I keep the explicit Float.valueOf boxing because it is not redundant in the same way, and I leave the snapping, rounding and clamping logic alone.

One edge case is overload resolution. If setText has overloads that a bare String could make ambiguous, the cast would be needed, so that still needs a look. A compile settles it. This matches the readability cleanups going on in nearby classes. A test should confirm that the label text and the value passed to the consumer are the same as before for a given slider position.